BP_Who_ViewV2 works only when built through its (Context, AttributeSet) constructor. Built from code with just a Context, or with a defStyle, it never reads the display size. Its measuring and scaling then run on zero screen dimensions. Every constructor should give a correctly sized view.

Right now only the two-argument constructor of BP_Who_ViewV2 sets mContext and reads screenWidth and screenHeigh from getResources().getDisplayMetrics(). The Javadoc says onMeasure and all the scaling depend on those two fields. The one-argument constructor just calls super(context), and the three-argument one calls super(context, attrs, defStyle). Neither touches the fields, so any view created those ways probably measures and draws against a 0×0 screen.

I'll route the Context-only constructor through this(context, null), so it reuses the two-argument setup. The three-argument constructor can't chain to this(...) because it must pass defStyle to super, so it has to set mContext, screenWidth and screenHeigh itself. I could route the two-argument constructor to the three-argument one with a 0 defStyle, but that would change the super call it makes today, so I'd rather not. The Javadoc claim "Only this constructor" becomes false and needs rewording. The sibling views HS_Rang_ViewV2 and PO_Rang_ViewV2 get the same treatment, while PO_Result_ViewV2's one-argument constructor keeps super(context) and sets the fields itself. A test should build the view with each constructor and check that the screen size and the measured dimensions match the display.